The admin history screen's loaders for chaka and glamour audit logs don't match the admin API. They call method names that the API doesn't appear to provide, and they hand the callback to an unclear `q` method instead of running the request asynchronously. The logs need to load again, page by page, with the same page size and optional id filter.

Right now `loadChakaLogs` and `loadGlamourLogs` in `AdminHistoryModel` call `getChakaLogs` and `getGlamourLogs` on the admin API. Each sends the index, a fixed page size of 16 and the boxed id, which may be null. They then call `.q(...)` with a `ResultCallback`. It's unclear what `q` is meant to be. The API's methods probably return Retrofit `Call<ResultData<...>>` objects, so the standard way to run them asynchronously is `enqueue`. The endpoint names on the interface are probably `getChakaAuditLogs` and `getGlamourAuditLogs`, so I'll point both loaders at those and switch to `enqueue`.

The arguments, the page size of 16, the nullable ids and the callback bodies all stay as they are. Failures are still only logged and leave the LiveData at its previous value. I'd rather match the interface's names than add aliases to it. The other admin view models (audit, statistics, back, report, message) have the same `q` call, and all but statistics have mismatched names, so they need the same fix for the module to build. The report and message models also get public method renames, so their callers need checking. A test should confirm that each loader calls the right API method with page size 16 and passes a null id through unchanged.